On level 5-X the statue goal is marked complete too early. It should finish only when the last of the four statue stages is built. Right now the sequence can register as complete before its last item is finished.

In UpgradeItemListener.run, every onAdvance listener runs first, and only then is sequence.hasNext() checked to decide whether to fire onComplete. The doc comment says this is intentional: hasNext is meant to see index changes made by listeners such as UpgradeAdvanceHandler. That is the bug. The handler moves the index forward, so hasNext reports false one item too soon, and onComplete (probably RoundCompleteListener marking statueProducer complete) fires while the final stage is still unfinished.

The fix is to read hasNext into a local before the onAdvance loop and use that value for the completion check. I prefer this to changing how UpgradeAdvanceHandler advances the index, because other onAdvance listeners may depend on the current order. The doc comment needs rewriting so it describes the new ordering. The test should build stages one through three and assert the goal is incomplete after each. It should then build the fourth and assert the goal is complete.